The library screen's cache summary cannot recompose on its own. When its state changes, nothing re-invokes CacheSummary with the caller's action callback and changed flags, so the summary can go stale. It needs a restart path that composes CacheSummary again with the same onAction. That keeps the library screen in step with the cache.

ImageContentLambda already backs three content lambdas through one class. The kind field picks the branch, and captured has to match it: a List for kinds 0 and 1, a LinkListsViewModel for any other kind. It implements only wa.p_2, and it keeps nothing about the caller's changed flags. So it cannot act as the two-argument restart callback that a composition scope wants. CacheSummary needs exactly that callback, carrying its onAction.

I'd rather add kind 3 to this class than write yet another small class. To do that it also implements wa.n_2, and I add a changed field. A second constructor takes changed, kind and captured, and the existing constructor sets changed to 0. The two-argument invoke casts captured to ActionCallback and calls CacheSummary with the composer and u0.d_2.Y(changed | 1), then returns ja.r_2.a. The class comment has to say four kinds now, and it has to limit LinkListsViewModel to kind 2. The cast still throws ClassCastException if captured does not match the kind.

CacheSummary itself probably still needs its scope hooked up to this lambda, and I need to check that. A test should show that restarting kind 3 calls CacheSummary with the same callback and with the low bit of the flags set.